We want tests that drive the app's screens the way a user would, with a paired GPS receiver feeding NMEA sentences. Right now the way to fake the receiver's socket, push sentences into it, and change a setting the way the settings screen does only exists inside the service test class or is copied inline into individual tests. A new activity-level test would have to duplicate all of that again. These pieces should be shared by every test, so screen tests and service tests use the same receiver address, the same sample sentences and the same way of flipping a preference.

Today the test helper class `Host` resets process state, pairs fake Bluetooth devices, starts the service and idles the looper. It knows nothing about the receiver's socket, though. `BTGPSServiceTest` holds its own `ADDRESS`, `GGA` and `RMC` constants. It also has a static `newSocket()` that clears `ShadowBluetoothDevice`'s cached `bluetoothSocket` by reflection and extracts the shadow of a fresh RFCOMM socket, plus a `feed` that writes to the shadow's input stream feeder. Changing a preference takes three lines: get the default SharedPreferences, put the value, commit, then call `Configs.getInstance(...).reload()`. Those three lines are copied into `BTGPSServiceTest` and `NMEAProcessorTest`.

I'm about to write `BluetoothGPSActivityTest`, which pairs devices, connects through the UI button and feeds sentences. It needs exactly these helpers. Copying them a third time would be wrong, and reaching into `BTGPSServiceTest` from another package for package-private statics doesn't work either. So I'm moving them into `Host`, which every test already uses. The receiver address and the two sample sentences become public constants there, and `BTGPSServiceTest` just aliases them so its existing tests keep reading the same. `newSocket()` moves over unchanged in behaviour, still keyed to `ADDRESS` and `Constants.SPP_UUID`. The per-instance `feed` becomes a static `feed(socket, nmea)` that writes the bytes and flushes.

For settings I'm adding `setting(key, value)`. It writes a Boolean with `putBoolean` and anything else as a String, then commits and reloads `Configs`. The reload matters: `Configs` is a singleton holding parsed values, so committing the preference alone would leave the app seeing the old setting. Only booleans and strings are handled, because those are the only types the current callers use: reconnect interval as "1", power save and geoid correction as true. An integer would hit a ClassCastException on the String cast. That's acceptable for a test helper; the failure is loud.

One edge: `newSocket()` has to clear the cached static socket before creating a new one. Otherwise a second call, as in the reconnect test, would return the dropped socket. That reset stays part of the helper. `allowMockLocations` also becomes public in `BTGPSServiceTest` so the activity test can grant mock-location permission without copying it. Imports in the service and processor tests shrink accordingly.

The existing service and processor tests should pass unchanged in meaning: the reconnect test still gets a fresh socket after the drop, and geoid correction still moves altitude from 545.4 to 592.3 after the setting flips. The new activity test should show that a UI connect, followed by fed GGA/RMC sentences, reaches the screens through the shared helpers.